The preference helper class that stores init flags, wallpaper settings and basic-file values has setters whose parameters carry meaningless names such as `z` and `str`. The GL texture-size query also uses a local called `allocate`. A reader has to look at the preference key to work out what each argument means. Please give these parameters and that local descriptive names, so the setters read naturally at a glance and in IDE hints. Behaviour must not change. Preference keys, default values, method names and signatures stay the same, so existing callers and stored data are unaffected.

Every setter in PreferenceConfig follows one pattern: getPreferences().edit(), then a putBoolean, putString or putFloat under a fixed key, then apply(). The logic is fine. The trouble is that the parameters are named `z` for booleans and `str` for strings. Those names say nothing about the value, so anyone reading the class or a call site's parameter hint has to infer meaning from the key string. The same thing happens in the max-texture-size block. There the IntBuffer handed to GLES20.glGetIntegerv(3379, ...) is called `allocate`, which reads like the method that created it rather than the thing it holds.

I plan to use two conventions. Setters whose key ends in "is_init_success" take `success`: chest sticker, cutout, filter, male and female abs sticker, sticker, AR sticker, live filter, text templet and text typeface. The other boolean and string setters take `value`: edit-wallpaper spand, first-enter cutout, photo-save-complete sub, GL extensions, live wallpaper package name, basic first time, basic file new json and basic file version. I considered a per-key name such as `pkgName` or `version`. But the key already describes the meaning, and a uniform name keeps a class full of near-identical methods scannable. The GL local becomes `buffer`. The float setters for live wallpaper speed and alpha still take `f`. I'll probably leave them for now and note them for a follow-up, since this pass is about the boolean and string setters.

Nothing about behaviour moves. Parameter names in Java don't affect the method signature, so every caller compiles unchanged. I'll keep the key strings exactly as they are, including odd spellings like "spand" and "templet", because renaming a key would orphan values already stored on devices. Method names keep their current spelling too, for the same reason of not touching callers. In the texture block, the cast to Buffer before position(0), the single get(), the cache check on maxTextureSize == 0 and the debug log all stay as they are. Only the identifier changes.

Edge cases are mostly about not slipping. Each renamed parameter must be replaced in both places it appears, the declaration and the put call. Missing one would fail to compile, which is at least a loud failure. With the buffer I have to rename all three uses: the GL call, the position reset and the read. The `success` and `value` names don't shadow any field in the class as far as the shown code goes, but I'll double-check that the class has no static field named `value` or `buffer` that a reader could confuse.

The same cleanup is going on in neighbouring classes in this sweep. Examples are the PushType constructor, ControlFragment.onEvent (now `keepSelected` and `force`), ProcessManager.readProcessName (whose local becomes `processName`), the JPush receiver and the Mipush test activity (`custom`, `extras`, `msgId`, `romType`), and the Firebase messaging service (`token`, `title`, `body`, `data`, `pendingIntent`). Comments that mentioned the old names, such as "whatever str contains", need updating so they don't point at identifiers that no longer exist. I'll grep for leftover references in Javadoc and inline comments.

Since this is a pure rename, a test should pin down that each setter still writes under its existing key and that the matching getter reads it back. For example, setCutoutInitSuccess(true) should make isCutoutInitSuccess() return true. A round trip on setBasicFileVer and getBasicFileVer would do the same for a string key. Beyond that, a clean compile of the module and its callers is the main check.